Resending a failed serving message wipes whatever the user is typing in the input box and throws away any images they have attached to the new draft. A resend should leave the current draft untouched. Only publishing a brand-new message should clear the input.

Right now the publish path in PublishServingMessageHelper takes an optional ServingMessage `sm`. When `sm` is null it builds a new ServingMessage with a negative local id. When it is non-null, it is a retry of an earlier failed message. Either way, once it posts InsertOrUpdateServingAndServingMessageEvent, it always calls `edtContent.setText("")` and `addedTempImagelist.clear()`. On a resend, the content comes from the failed message, not from the edit box. So clearing the box destroys an unrelated draft.

The fix is to note whether this is a new message before `sm` is reassigned: `isNew = sm == null`. I capture it first because the null branch overwrites `sm`. Then I clear the box and temp images only when `isNew` is true. I'm not checking the negative id, because a failed message may carry one too.

A test should resend a failed message while the EditText holds a draft. It should confirm the positive dialog button before idling the looper. Then it should assert that the job was queued (jobId non-zero) and that the draft text survived.